The view lookups in SwipeCaptchaDialog and many of our custom views and layouts append a non-null assertion to every findViewById call. These assertions are probably redundant and clutter the code and the build output. Drop them across the project without changing how the views are wired up.

In SwipeCaptchaDialog's init block, puzzle, slideBar, hintView and closeButton are each assigned from view.findViewById(...) with a trailing !!. The same pattern repeats in StepsView, StepsRecyclerLazy, EmptyView, the Simple*FormView family, NumberBoxView, SimpleFunMenuView, TakeGoodsEggSortLayout and CertificationStepView, in both direct assignments and lazy delegates. I expect the compiler already lets these results go straight into the non-null properties, so the !! adds nothing but noise. I still need to confirm that against our compile SDK. The fix is to drop the assertion at each call site, not to change the property types or wrap the lookups in a helper.

If an id is ever missing from a layout, a failure still has to surface. For a direct assignment to a non-null property, Kotlin probably still checks at that line. In a lazy block with an inferred type, the failure may only appear on first use. All the ids resolve today, so behaviour stays the same. There are further call sites in other files I still need to sweep. A check should confirm the project builds cleanly and that the captcha dialog still inflates and its close button still calls callback?.onClose().